The question screen's presenter still builds against the old networking helpers: it takes its generic response type from the legacy model package and uses the old scheduler helper on every request. The app is moving to one shared base layer for responses, Retrofit access and Rx threading, and code left on the old names will break or drift as that layer settles. The presenter should use the shared base-layer response type and scheduler helper everywhere. Every question request (load, delete, top, list, multi-question, submit, interesting) should behave as it does now, with callbacks still on the main thread and bound to the view's lifecycle.

QuestionPresenterImpl sends every request through the same chain. It calls a method on MistakeNoteApi, binds the call to the view's lifecycle with view.bindToLifecycle(), moves the threading onto RxSchedulers.ioToMain(), and subscribes with a ZXSubscriber built from the context. deleteQuestion's subscriber is typed on BaseResponse, which is imported from the model package. QuestionContract's documentation says every view callback reaches the main thread because each request goes through RxSchedulers.ioToMain().

The codebase is standardising on a common base layer. Elsewhere BaseResponse and BaseResponse2 now come from the base package, Retrofit is obtained through ApiClient.getApiRetrofit() rather than getInstance() or getDefaultRetrofit(), and scheduling goes through RxSchedulers.applySchedulers() except in UnionActivity's calcCartPrice and addCartGoods requests. This presenter needs the same moves so that it compiles against the shared types and does not keep a second path alive. It changes in two ways. The BaseResponse import switches from model to base, and each of the seven compose calls switches from ioToMain() to applySchedulers(). The presenter already gets its api instance elsewhere, so the Retrofit accessor is not part of this file's change.

I am keeping the call sites otherwise identical, still without type witnesses, because ioToMain() already relied on Java inferring the transformer type from the compose target, and applySchedulers() is used the same way. I am also leaving the lifecycle binding first and scheduling second. The order is part of the current behaviour, and this is a rename, not a redesign. I could wrap the chain in a presenter helper that applies both transformers, but that would change structure beyond what the migration needs and would diverge from how the other callers are being updated.

The contract's promise that callbacks land on the main thread now rests on applySchedulers() doing the same work ioToMain() did. I still need to check that it subscribes on an I/O scheduler and observes on the main thread, because the views touch UI in onNext. The base BaseResponse also needs a look. deleteQuestion's onNext reads from the response, so the base type has to expose the same accessors, probably the code and message getters. Other callers are migrating alongside this one: the note dialog, LiveGradeActivity, UnionActivity, and the user and data repositories. UnionActivity still calls ioToMain() in calcCartPrice and addCartGoods, so I shouldn't assume the old helper is gone. Whether it stays is worth settling separately. QuestionContract's comment has to be reworded to name applySchedulers() so the documentation stays true.

A test should check that each presenter method delivers its result to the view on the main thread when the API emits on a background thread. It should also check that a destroyed view receives no callbacks. A delete response decoded as the base BaseResponse should drive the same view outcome as before.